The AWS Signature Version 4 signing class declares several local variables far from where they are used. Examples are the loop counter declared before the header loop, and the signature, hash result, signed key and Mac instance set to null up front and assigned later. This makes the methods harder to read and leaves variables in scope longer than needed. Please tidy this so each local is declared where it gets its value, with narrow scope. Signing output and exceptions must stay exactly the same, because callers depend on byte-identical signatures.

Right now the signing code pre-declares its locals. In the header-parsing block, `iCabecera` is declared and zeroed before the `for` loop, which then sets it to zero again. In the main signing method, `firma` is declared as null near the top under its own comment block and only assigned much later, inside the section that computes the HMAC and converts it to hex. `calcularSha256Hex` starts with `resultado = null`. The signing-key derivation starts with `claveFirmada = null`, and `calcularHmacSha256` starts with `msgCodigoAutentica = null`. In every case the null value is never read. Each variable is assigned once and then used or returned. The early declarations add nothing and make readers check whether the null can escape.

The fix is to declare each variable at its single assignment. I move the loop counter into the `for` header, so it no longer exists after the loop. Nothing after the loop appears to read it, but I'll confirm that when I edit. `firma` becomes `String firma = convertirBytesToHex(bFirma)` right before the return, and the orphaned comment block and null declaration go away. `resultado`, `claveFirmada` and `msgCodigoAutentica` get the same treatment. I'm not going further, for example by returning the expressions directly. Keeping the named locals keeps the existing explanatory comments attached to something, and keeps the edit easy to review.

One case needs care. `firma` is assigned inside what looks like a try block around the signing steps. If any code after that block, such as a catch or finally, read `firma`, narrowing its scope would break compilation. I'll check the surrounding method before relying on this. The return sits right after the assignment, so the variable is probably only needed there. The other variables are in straight-line method bodies with no branches, so definite-assignment rules aren't a concern. None of the declared `throws` clauses or exception paths change, since the same calls run in the same order.

Behaviour stays the same. The header map is still built the same way: the split at the first colon, and the substring failure on an entry with no colon, are untouched. The HMAC chain order (secret, date, region, service, aws4_request) is unchanged. A new Mac is still obtained on every call, so nothing shared is introduced. Since no signatures or types change, no callers need updating, and I don't expect any other file to be affected.

For tests, the important thing is that signatures are byte-identical. A test should compute a signature from fixed inputs (credentials, date, region, service and headers) and compare it with a known expected hex string. That could be one of the published SigV4 examples, or a value captured from the current code. It should also check that `calcularSha256Hex` of a known string gives the expected 64-character lowercase digest. Finally, it should check that a header entry without a colon still fails the same way it did before.